Task subclasses reach the shared device identity (the MAC and IMSI values used as login credentials) under confusing names. The base class exposes it as a "handler", and the login flow reads it as a "state holder", so nobody reading the login code can tell that these are the same object, or what it really holds. Please give this accessor one clear name that says it returns the device identity, and use it everywhere the login flow reads or writes those values. Login behaviour must not change: the same object is read and updated exactly as before.

Today `Task` hands out its `DeviceIdentity` through a protected `getHandler()`, which returns the `handler` field. `LoginFlow` never uses that name. In its two conditional nodes (`mac_acc_chk_exist` and `chk_if_trial_user_exist`), in `onStart`, in `onCredentials` and in the result handling for codes 1 and 2, it calls `getStateHolder()`. Each of those places treats the result as a `DeviceIdentity`: it checks `getMac()` and `getImsi()` lengths or calls `setMac` and `setImsi`. So one object goes by three words across two classes: handler, state holder and device identity. Only the type name says what it is.

The need is clarity, not a behaviour fix. I am renaming the base accessor to `getIdentity()` so the method name matches its return type, and pointing every `LoginFlow` call at it. Keeping `getHandler()` and adding an alias would leave two names for one thing, which is the very problem. Renaming the field or the `DeviceIdentity` type itself would spread the change further than needed. The local variables in `LoginFlow` are still called `stateHolder`. I am leaving them as they are for now so that this change stays a pure accessor rename, although a later tidy-up could rename them too. I also still need to check where `getStateHolder()` itself is defined. If it is a small wrapper in `LoginFlow` or elsewhere, it probably becomes dead once nothing calls it and should go.

The conditions around each call stay exactly as they are. The two conditional nodes still pick `clientLoginNode` only when both MAC and IMSI are non-empty, and otherwise record their error (`ERR_REASON` or `ERR_NO_TRIAL_ACC`). `onStart` still branches on an empty MAC. The code-1 and code-2 branches still check `stateHolder != null` and that the returned account and password are non-empty before writing them. `onCredentials` still writes account and password into MAC and IMSI and then calls `proceed(node)`. Since only the accessor name changes, none of these paths should notice anything.

Because `getHandler()` goes away, every other `Task` subclass or caller that uses it has to switch to `getIdentity()`, or the build breaks. I need to search the project for `getHandler(` on `Task` types, taking care not to confuse it with unrelated `getHandler` methods, such as Android's, that might share the name. The compiler will catch any call I miss, which makes this rename low-risk.

A test should pin down that `getIdentity()` returns the same `DeviceIdentity` instance the task was built with. It should also check that after `onCredentials` the MAC and IMSI on that instance equal the given account and password. Finally, the conditional nodes should still pick `clientLoginNode` when both values are set, and pick no child when either one is empty.